The request parsers return bare numeric literals such as 16720459 and 16720452 as their parse status. The business detail parser does this too. These numbers are hard to read and easy to mistype. Parse results should use the shared named status values instead, so the code's intent is clear and stays consistent across requests.

In ReqBusinessDetail's parse method, 16720459 is returned in three places: when "code" is non-zero, when "result" is missing, and after a JSONException is caught. 16720452 is returned once, after the model has been filled. Elsewhere 16720451 shows up for empty content. Only comments in the method name these values, marking one as failure and the other as success. I want to return FAILURE and SUCCESS instead. These are probably constants that BaseRequest or a shared interface already provides, but I need to check where they live and confirm they hold exactly these values. Otherwise the callers' comparisons would break without warning.

I could define private constants in each parser. That would spread duplicates around, so I'll use one shared name. Control flow stays as it is, and so does the branch that returns early when code is non-zero. The same replacement has to go into the other parsers, with ERROR used where 16720451 appears. Comments that still quote the raw numbers should probably be updated too. A test should check that a non-zero code, a missing result, and malformed JSON all still give FAILURE, and that a valid payload gives SUCCESS with its fields filled.